When a URL is typed into the form, the status light that shows whether the orders address is reachable checks it every second. That check freezes the whole window while it waits for the server, for up to about a second at a time. The form should stay responsive during the check, and the light should still turn green, gray or red correctly.

The Timeline keyframe in Formulario runs on the JavaFX application thread and calls urlAvailable(url, 1000) inline, then sets the circle's fill. Every tick therefore blocks the UI for as long as the HEAD request takes, up to the timeout. I'll move the call onto a background task with CompletableFuture.supplyAsync and hand the result back through Platform.runLater, because scene-graph nodes must only be touched on the FX thread. Because ticks keep firing every second, a slow request could let checks pile up and overlap. An AtomicBoolean guard set with compareAndSet skips a tick while a check is in flight, and it is cleared inside the same runLater that updates the fill. The empty-URL path that returns early stays as it is.

The test needs to prove that the FX thread is free while the request is pending. In the /pedidos handler, on a HEAD request, I post a runLater that completes a future. If that future has not completed within 500 ms, the handler records windowFrozen. After the existing light assertions for green, gray and red, the test asserts windowFrozen is false. The existing light assertions probably need to tolerate the now-asynchronous fill, so assertLight still needs a look.